The contract accessor that returns a contract's GL contract identifier has a name that suggests a rate. Anyone reading the order tree, the fill filters, bulk orders or price alerts has to remember that this "rate" call is actually the contract-identity lookup used to check that orders and legs match. Rename it so the name says what it returns, and update every caller and the comments that mention it. Behaviour, including the validation messages for mismatched contracts, must stay exactly the same.

In OrderNode the contract's identity is read through getRate2() in several places. The constructor compares it with orderInfo.glContract and fails with "Wrong contract for order: …" when they differ. The leg setup compares each leg's getGLContract() with the pricing contract's value and throws IllegalArgumentException on a mismatch. The leg lookup matches legs by it, and getGLContract2() returns it straight from contractSource. Every use treats the value as a GLContract, so the name getRate2 is simply wrong and hides what these checks are doing. The comment above requireNonNullWithMessage names the accessor too, so it has to change as well, or it will point at a method that no longer exists.

I am renaming the accessor outright to getGlContract rather than adding a well-named method and keeping getRate2 as a delegating alias. An alias would leave the misleading name available, and new code would keep picking it up. Because this is a pure rename, every caller has to move in the same change. That covers BulkOrderPanel, OrderBuilder2, ExecutionBookFilterMatcher, ParentOrderMatcher, LadderViewer, PriceAlertTableModel, ParentSelectionDialog, FillStore and ImportOrderPanel, and probably more. The compiler will find any I miss. Reflection or string-based lookups of the old name would not be caught that way, so those still need a search. The new name differs only in case from the existing getGLContract() on the order and leg info, which is a little confusing, but it matches the getGlContract() already called on legs in ParentSelectionDialog.

Null handling should stay as it is. The null check on the contract still runs before the accessor is first called, and all the comparisons still go through equalsNullSafe. Tests should confirm that a wrong contract still produces the same message text and exception as before. They should also cover a leg whose contract differs from its pricing contract, and check that fill grouping and filtering by contract return the same results.